The graticule labels in the Reading frames and the large digit readout in the wave panel are meant to use a sans-serif font. Today they may render in whatever default face the platform falls back to. They should reliably use the logical sans-serif font on every system.

Reading builds its graticule labels (gratOne, gratTwo and so on) with a Font created from the literal string "SANS_SERIF", plain, size 10. WavePanel does the same for its digits-only mode, bold, size 30. That string is not a font family name. Java's logical sans-serif family is called "SansSerif", and Font.SANS_SERIF holds that value. An unrecognised name makes Java fall back to its default font, probably "Dialog". So the labels only look sans-serif by accident, and they can look different across platforms.

The fix is to pass the Font.SANS_SERIF constant instead of the quoted name. Spelling "SansSerif" by hand would also work, but the constant can't be misspelled. Style and size stay the same, so layout should barely move. I'll change both Font constructions in Reading and the one in WavePanel together. A simple test can assert that the label fonts report the family "SansSerif".